When the cloud refuses a save of a pro-monitoring emergency contact, the user has to be able to edit the contact again and save it once more. The existing tests do not cover this case. The retried passcode must end up stored, and the app must return to the home screen.

ServicesJobsTest already has tests for pro-monitoring edits, such as proMonitoringSiteNameEditIsSaved. That one opens the cops service in the "enabled" state, clicks a button and checks the stored services JSON. No test covers a contact save that the cloud rejects. If that failure leaves the contact screen stuck, disabled, or already moved on, the user cannot correct the entry and try again. Seeding contact1 with a pass_code and duress_code through merge, then opening through ll_btn_first_contact, puts the flow on the real edit path with existing data rather than an empty form.

The existing helper saveFailsThenSucceeds probably does what this needs: one refused save followed by a successful one. I plan to point it at cops_contact_select_passcode. The assertions are that current(cops) eventually becomes CopsHomeFragment within the 10000 ms wait, and that contact1.pass_code in services() reads "4444". That value is probably what the helper types on the retry. I still need to check that the helper really uses that value for the passcode field.